On the dealer's pick-up order form, the quantity can be raised with a goods line's + after a paid courier has already been chosen. That change makes the form ask for the delivery and payment ways again. Nothing currently checks that the courier choice survives this refresh. If it were reset, the dealer would have to pick the courier a second time, or the pick-up could go out without one or with the old quantity. I want a guarantee that the chosen courier stays chosen and that the pick-up is sent with the new quantity.

The existing pick-up fee tests cover the flow in which a dealer picks goods, opens InventoryEditOrderActivityNew, chooses a courier and pays. They do not cover editing the quantity after the courier is chosen. I understand the form refetches its ways when the quantity changes, and a refetch like that is the usual place where a selection gets rebuilt and lost. I still need to look at how the courier adapter keeps its selected position across a reload. Whatever it does now, the behaviour I want needs a test so it cannot slip.

The test follows the path a dealer actually takes. Log in as user "2" and open the dealer tab. Wait past the workbench's double-tap guard, then go through inventory to the goods picker. Tap + twice on the first goods line and submit. On the form, wait until there is one courier and two pay ways. Tap the courier's cl_item_content_pay1, then tap + on listOrder. I wait for tv_total_price to show 30.00 so I know the refreshed ways have come back before acting again. Then I choose WeChat Pay, the second pay way, and commit without touching the courier again. If the selection had been dropped, the commit would not reach PaymentSuccessActivityNew.

The assertion is the last pickups row stored for user "2", whose goods_number must be "3". That pins both halves of the requirement: the courier stayed chosen, and the raised quantity, not the stale one, went into the pick-up.